Many logging calls across the app pass the bare number 2 as the Timber priority. Readers have to know that 2 means verbose, and in places a comment explains it. The priority should be stated by name so the intent is obvious, while logging behaves exactly as before.

In InsertResultIntoDbBlock, invoke checks Timber.treeCount and, when a tree is planted, calls Timber.log with priority 2, a null throwable and a fixed message about inserting the response with position indices. The same literal 2 recurs in many other places: the bookmark and video prefetch inserters, flow tracking, the player, the login use case, date-parse handlers and others. BookmarkUseCase even carries a comment saying 2 is the verbose priority, and a magic number that needs a comment is the real problem. Android's Log.VERBOSE has the value 2, so I use it.

I considered switching to Timber.v, but that would change call shape across many files. Naming the constant keeps every call identical at runtime. Each file needs an android.util.Log import, and the treeCount guards, messages and throwables stay as they are. A test should confirm that a planted tree still receives priority 2 with the same message and receives nothing when no tree exists.